CompletePaymentUseCase currently declares its result with an unclear type, b_2, imported from gh. Callers cannot tell from the signature that it is a fire-and-finish operation. The use case should expose a standard RxJava Completable so it is readable and matches the network layer being migrated.

Today CompletePaymentUseCase.invoke takes a checkout session, an optional otp and optional payment details, then returns whatever paymentApi.completePayment produces, declared as b_2 from gh. That name says nothing, and the same pattern runs through the service interfaces: b_2 and j_2 where RxJava Completable and Single belong, and hk annotations standing in for Retrofit's GET, POST, Body, Path, Query and PATCH. The service interfaces such as PaymentServices already move to Completable and Single, and ExpirePaymentUseCase gets the same edit, so this use case should follow. I change only the return type and swap the gh import for io.reactivex.rxjava3.core.Completable; the body keeps delegating to completePayment unchanged.

What still needs a look is PaymentApi.completePayment. It must also return Completable, or this stops compiling. Callers that subscribe to the result probably need their imports updated too. A test should stub PaymentApi to return Completable.complete() and an error Completable, then assert the use case passes both through, including when otp and payment are null.